The review-your-order analytics still depend on the old AnalyticsManager for backend-supplied events, while everything else in that class already reports through AnalyticsTracker. The review screen's analytics class now takes an AnalyticsTracker in place of the manager. The hand-written factory that builds it still declares a Provider<AnalyticsManager> for the first argument, so it no longer matches the constructor and pulls in a dependency we want gone. Please bring the factory in line, so the review screen can be built with trackers only and the old manager stops being referenced here.

TicketHomeFactory implements Factory<ReviewOrderAnalytics> and holds three providers: dataSourceProvider, typed as Provider<AnalyticsManager>, then trackerProvider and repositoryProvider. The constructor, the static create, and provideTicketHome all take that same trio. provideTicketHome passes the three get() results straight into the ReviewOrderAnalytics constructor, in the order manager, tracker, feedback client, as its comment says. ReviewOrderAnalytics is switching its first parameter from AnalyticsManager to AnalyticsTracker. Once it does, the factory passes an AnalyticsManager where a tracker is expected and won't compile, so the factory has to change with it.

The smallest fix is to retype dataSourceProvider to Provider<AnalyticsTracker> everywhere it appears and drop the app.tracking.AnalyticsManager import. It's tempting to collapse the two tracker providers into one, since they now share a type. I won't. The constructor keeps two distinct parameters, analyticsManager and analytics, and the calling code still treats them as separate roles: backend-supplied events go through analyticsManager. Keeping the three-argument shape also keeps create and provideTicketHome source-compatible for callers apart from the type argument. The trade-off is that the compiler can no longer catch the first two providers being swapped, because they share a type. The existing comment about argument order matters more now and should stay.

Callers of create or provideTicketHome that still hand in a Provider<AnalyticsManager> need updating. The module or component that wires this probably does, so it needs a look. A test should build ReviewOrderAnalytics through the factory with two distinct tracker instances and check that backend-driven events reach the first one and screen views reach the second.